The promotions view model needs a coroutine dispatcher alongside the user store, but its factory only supplies the user store. Its construction must pass the dispatcher from the DI container so promotions work runs on the proper injected dispatcher instead of a default one.

Today PromotionsViewModelFactory builds PromotionsViewModel with one argument: the UserStore, resolved from the direct DI by wrapping PromotionsUserStoreToken's superType in the d_2/e type-token construct, with no tag. The view model is gaining a CoroutineDispatcherWrapper constructor parameter, probably so that tests can substitute their own dispatcher. The factory therefore has to fetch the wrapper and pass it second, because arguments are positional and the order must match the constructor.

I could add a token class in the same style as the UserStore lookup, but kodein's generic<CoroutineDispatcherWrapper>() produces an equivalent type token with less ceremony. Other factories now use this form for their newly added dependencies too. The UserStore lookup can stay as it is. The wrapper imported here comes from the coroutines package, while the invoices factory imports it from qn, so it is worth checking that the binding exists under this exact type without a tag. A test should show that constructing the view model through this factory resolves both dependencies without error.